In HomeViewModelFactory2, the last dependency field and its constructor parameter are called effectObserverProvider. What they actually supply is the BottomNavigationViewStateMapper that HomeViewModel receives, and get() casts the provided value to that type. Anyone reading or wiring this factory is led to think an effect observer is involved, which makes the dependency graph harder to follow and easy to misconfigure. The field and parameter should be named for what they provide, consistent with the other provider names in the class. Behavior must not change: the same object is passed to HomeViewModel in the same argument position.

Right now the factory stores a ViewStateFactory in a public final field named effectObserverProvider, which is set from a constructor parameter of the same name. In get(), that provider's value is cast to BottomNavigationViewStateMapper and passed as the final argument to HomeViewModel. The name has nothing to do with the dependency's role. Every other field follows the pattern of the dependency's name plus "Provider", such as batchedEventLoggerProvider and uiEffectDispatcherProvider, so this one is the odd one out. Why its type is ViewStateFactory and not a typed Provider is unclear, and I leave that alone.

I'm renaming the field and the constructor parameter to bottomNavigationViewStateMapperProvider, and updating both the assignment in the constructor and the use in get(). I could also tighten the type to Provider<BottomNavigationViewStateMapper> and drop the cast. That would change the constructor signature that callers depend on, though, and would need a check of what ViewStateFactory.get() returns. Keeping the type and the cast makes this purely a rename, with no change in behavior or in what callers must pass.

The field is public, so anything that reads effectObserverProvider directly would stop compiling. I need to search the project for references to that field name before I finish. Constructor callers pass arguments by position, so the parameter rename does not affect them. No test should need new assertions. An existing test that builds the factory with a stub for the last argument and checks that HomeViewModel receives that mapper would confirm the wiring is unchanged. If no such test exists, a small one that does this would guard against future mix-ups.